MainActivity no longer compiles or behaves correctly. It imports the display-data class from its old package, and it sets the shape background through Glide calls whose short, unclear names do not match Glide's public API. Separately, flipping the scroll switch does nothing, because its handler checks for the blink switch's id. The screen should build, show the right rounded or square background, and let the scroll switch start and stop scrolling.

Right now MainActivity imports ImageData from util, but the class now lives in the marquee package alongside MarqueeView, so the import has to follow it. The background is loaded through com.bumptech.glide.b.u(this).p(...).p0(backgroundImage). Those names are unclear and don't match Glide's public API. I'll write it as Glide.with(this).load(...).into(backgroundImage), which is also how VIPActivity and the new VideoAdapter call Glide. DrawableIds now defines shapeOnBackground and shapeOffBackground, so both branches of the shapeRounded check resolve. I'll keep the two branches as they are rather than folding them into one expression, because the point here is to fix the calls, not restructure the code.

The scroll bug is in onScrollSwitchChanged. It only acts when buttonView.getId() equals ViewIds.blinkSwitch, but the switch it serves is probably the one with id ViewIds.switchView, so the timer never starts. I'll compare against switchView instead. I still need to check which switch this listener is registered on, and confirm that the blink switch has its own handler, so it doesn't start triggering scroll logic by accident. A test should check two things: toggling the scroll switch on creates scrollTimer and toggling it off stops it, and each shapeRounded value loads the matching background drawable.